Intent extra keys such as "airportId" and "airportName", and the request codes 101 and 102, are typed as bare literals in several activities and fragments. Whether sender and receiver agree depends on spelling the same string twice. The keys should be defined once and shared, so a typo cannot silently drop a value.

The airport picker's onListItemClick puts the chosen airport's id, name, description and image URL into the result intent under literal keys. FragmentHome reads "airportName" and "airportId" back in onActivityResult and compares the request code against 101. That fragment also passes "airportId", "aantalNachten", "fromMillis" and "toMillis" on to ActivityParkingProvider, and from there they go to ActivityReservation. If any one spelling drifts, getLongExtra just falls back to -1 and getStringExtra returns null, so the mismatch shows up only as missing data. I'm putting shared constants on the JalvoTec application class. It already serves as a central place (getAppContext), and each key then has one definition.

In this file the only change is the four putExtra keys. The values and types stay as they are, and setResult(RESULT_OK) plus finish stay as well. The string values of the constants must match the old literals, or extras already flowing between the screens break. The one reader of this file's result has to switch along with it: FragmentHome. Other callers still need a look. A test should select an airport and check that FragmentHome receives the same id and name.